The payment screen of the entry-exit (churujing) application has no test covering a switch to on-site payment. Choosing "现场缴费" and confirming the dialog should close the whole application flow: the payment screen, the form and the first step. A test should guard this behavior.

The existing test walks through the flow and finishes online payment. It feeds the SDK result back into `pay` via `receiveResult` and checks that the receipt dialog shows `R.id.ll3`. Nothing exercises the other choice, on-site payment. When the user switches to "现场缴费" and accepts the confirmation, the app should tear down every screen of the application. Those are the `pay` activity, the `form` activity, and the first step, which is reachable through the static `BizChurujing2Activity.instance`. If any of these stays open, the user lands back inside a half-finished application.

I'm extending the same test rather than writing a new one, because the state I need (a completed payment with the receipt showing) is already built there. I click the text with `Screens.clickText`, then press the positive button of the latest `ShadowAlertDialog`. Finishing may happen asynchronously or through a broadcast, so I wait with `Screens.until` instead of asserting right away. The condition requires all three `isFinishing()` flags together, so the test fails if any screen is left open.